Fragments currently reach the backend and local data through several differently named static handles on the application class. The team list uses NorviRex.apiClient for its team queries and NorviRex.getApp().database for the city name in its showcase text, while other screens use apiService or database. This inconsistency makes the networking and data layers harder to follow and harder to swap out. The team list screen should go through the single consolidated REST client and the app data manager, like the other team, match and player screens, with no change to what the user sees or which requests are made.

Right now the team fragment builds its three team queries, getPlayerTeams, getTeamsByFilter and getTeamsByCity, through NorviRex.apiClient. It then passes each call to ApiClient.request under the "get_teams" tag, with the device info, token and query arguments. The showcase that introduces "teams around you" gets the city name by calling getCityNameById on NorviRex.getApp().database. In other fragments the same kinds of access are split across apiClient, apiService and database. That gives no single place to own the network layer or the local store, and that split is the thing I want to remove.

The fix is to point every caller at one REST client handle, restClient, and one data handle, appDataManager, across the fragments that use them. In this file that means changing the three team queries and the city lookup to use those handles. I am keeping the method names and arguments the same. I am also keeping the "get_teams" tag, so any cancel logic keyed on that tag still matches, and keeping the ApiClient.request entry point and the callbacks. I could leave the old fields as aliases, but that would keep the confusion alive, so I am migrating the callers.

Other things need a check before this is done. NorviRex has to expose restClient with getPlayerTeams, getTeamsByFilter and getTeamsByCity using the same signatures. appDataManager has to offer getCityNameById and still be reachable through getApp(). Every remaining use of apiClient, apiService and database across the project probably needs the same treatment before the old fields can go. A test should confirm that the team list still loads for each of the player, filter and city paths. It should also confirm that the showcase description still shows the user's city name.